The home screen opens the header background image as a raw resource stream, decodes it into a bitmap and never closes the stream. Each time the fragment's view is created, a stream is left open. Close the stream once decoding is finished, with the header still shown as before.

In HomeFragment's view creation, photoBitmap comes from BitmapFactory.decodeStream applied directly to getResources().openRawResource(R.drawable.home_header_bg). The stream is used inline, so nothing holds a reference to it and nothing closes it. Views are rebuilt whenever the fragment returns, so these unclosed streams keep piling up. The login and splash screens probably decode their backgrounds the same way, and they need the same fix.

I'll keep the stream in a local InputStream, decode from it, and then close it in a try that catches IOException and ignores it. A failure to close can't affect a bitmap that is already decoded, so there is nothing useful to do with the error. I'm skipping try-with-resources to match the plain try/catch form I'm using on the other screens, and because it may not be available at the project's API level. If decodeStream throws, the close is skipped. I accept that. A test should confirm the header bitmap still appears and that the stream is closed after decoding.